The shared `DEFAULT_LAZY` is built from an opaque `ValueInitializer(17)`, so neither its type nor what it produces is clear. Drawable frame callbacks need a main-looper `Handler`. The shared lazy should plainly provide that handler, with an explicit type, so callers can delegate to it.

Right now `DEFAULT_LAZY` is an unsynchronized lazy (`LazyThreadSafetyMode.NONE`) whose initializer is `ValueInitializer(17)`. Its meaning is unclear, and its type has to be inferred. Elsewhere, `mainHandler` builds its own `Handler(Looper.getMainLooper())` through a separate default `lazy`. I'm turning `DEFAULT_LAZY` into an explicitly typed `Lazy<Handler>` whose lambda creates the main-looper handler. `mainHandler` can then delegate with `by DEFAULT_LAZY`, and the handler is defined in one readable place. I'm also replacing `callback`'s `DeferredAction2(this, 3)` with a plain lambda building `DrawableInvalidationCallback(this)`, in the same spirit.

The old `mainHandler` lazy was synchronized; `DEFAULT_LAZY` is not. The doc comment already says it must only be read from one thread. I still need to check every path that touches `mainHandler` and confirm none reads it off the main thread. Any other users of the old `DEFAULT_LAZY` value also need a look, since its type changes. A test should show that `mainHandler` is bound to the main looper and that repeated reads return the same instance.